Across the client, many parameters and locals have unclear or misleading names, and this makes the code harder to read and review. In the menu button class, the horizontal position passed to both constructors is called `prostor`, which does not say that it is the button's left x coordinate. Callers already pass x values such as `-gl.width/2`. Other screens have similar terse names: `l`/`nl`, `mid`, `nz`/`N`/`z`, `nA_`, and a misspelled `responze`. The names should say what each value is. Behaviour must not change, because this is a readability cleanup only.

In MenuButton, both constructors take a float called `prostor` right after the NinePatch. The longer constructor uses it in three places: as the x origin when it lays out the label cache, as the x origin for the subtitle cache when a subtitle and a second font are present, and as the left edge of the click Rectangle. The short constructor only passes it through. Every use is a horizontal coordinate, and the neighbouring parameter is already `y`, so `x` is the obvious name. It reads naturally beside `y`, `y2`, `sirina` and `visina`. The other way would be to translate every Serbian name in the class. That would be a much wider rewrite than this needs. Here I only want the one misleading name fixed.

This is a pure rename of a parameter. Java matches constructor arguments by position, so no call site has to change. The new name must not shadow any field called `x`. I will check the class for one, because a field with that name could change what the unqualified references mean. I also leave the `(int)` casts on `y - dugmeH`, width and height exactly as they are, and `rect` keeps taking the raw float `x`.

The same pass covers other screens. In RangListaScreen, `l`/`nl` become `oznaka`/`naziv` and `mid` becomes `mojID`, with the Javadoc updated to match. In PartijeScreen, `nz`, `q`, `N` and `z` become `nodPartija`, `crtica`, `nod` and `partija`. The ClickHandler arguments `nA_` become `id`, and `responze` becomes `response`. None of this should change behaviour. The check is a compile plus a quick pass over each screen to confirm that buttons lay out and respond to clicks where they did before.